The text field wrappers take a parameter of type PhotoUploadContinuation in the slot where the keyboard options belong. This happens in TextFieldContent, and the same mistake repeats in the layout, switch-lambda, phone-field and decorator classes. Callers cannot pass the real Compose keyboard options through these constructors, and the type tells readers nothing about what the value is for. The parameter should take Compose's KeyboardOptions so the configured keyboard settings reach the field as intended. It should match the other text field classes that carry the same value.

Right now TextFieldContent declares its interactionState field as PhotoUploadContinuation, and the constructor parameter at that position has the same type. It sits between textStyle and visualTransformation, which is where a BasicTextField-style signature expects keyboard options. The same PhotoUploadContinuation type is threaded through TextFieldLayout, the kind-0 constructor of TextFieldSwitchLambda (whose doc comment calls the arg "options"), PhoneFieldBody and TextFieldDecorator. So the value being passed along is keyboard options under the wrong type. Since the classes hand it to each other, the type has to change everywhere at once.

I'll switch the import to androidx.compose.foundation.text.KeyboardOptions and retype both the field and the constructor parameter. I'll keep the name interactionState even though it is misleading. Renaming would touch every reader of the field, and other classes reuse similar odd names, such as photoUploadContinuation in PhoneFieldBody and textStyle in TextFieldDecorator. That cleanup can come separately. The parameter order doesn't change, which matters because the class comment warns that swapped same-typed arguments still compile. Changing only the type keeps positions stable. TextFieldSwitchLambda casts arg6 back to this type, so its cast has to become KeyboardOptions too, or it fails to compile. Any other site that builds or reads these objects still needs a check for leftover PhotoUploadContinuation references.

A test should build TextFieldContent with a specific KeyboardOptions value, for example a non-default keyboard type. It should then assert that the same instance comes out in interactionState and reaches the underlying field through the switch lambda, with no ClassCastException.